The participants information screen no longer builds against the current reservation data and UI modules. The seat model is now `Seats`, and its fields have new names. The shared network image component takes different parameters. The member details content is now a composable function with typed state parameters. The screen should compile again and behave as before: one card per member with their seats, and a free-infant notice when any seat is free. Tapping a seat should open the detail sheet for the right leg. The header should carry the carrier-appropriate title. Until then the reservation feature cannot ship.

The screen still refers to the old `Seat` type and its fields: `freeInfantType`, `flightNumber`, `routeType`, `seatNumber`. It calls `NetworkImage` with `source`, `loader`, `resource` and `error`. It keeps every sheet-related `remember`ed state except `showDetailsSheet` as `MutableState<String?>`, and it hands `MemberDetailsContent` arguments that the new function does not accept. The other modules now use `Seats` with `freeInfant`, `flightNo`, `routeNo`, `seatNo` and `franchise`. `NetworkImage` now takes `url`, `library`, `placeholder` and `failure`. `MemberDetailsContent` is an internal composable whose states are typed: `Seats?`, `Long?`, `String?`, `List<Seats>?`, `QrCodeInfo?` and `DpMemberAction?`. So the mismatch is in names and types, not in behaviour.

I want to rename at the use sites rather than add a compatibility alias or adapter over `Seats`. Nothing else in the project seems to need the old names. The sibling bottom sheet view is already being migrated the same way. Mapping fields twice would also hide future drift. For the states, I type each `remember` to match what `MemberDetailsContent` expects:
- `receiptState` holds the tapped seat.
- `receiptId` holds a `Long`.
- `couponList` holds the member's seat list.
- `couponResource` holds the QR info.
- `errorState` holds the member action.

The call site maps onto the new parameter names. `statusState`, `receiptUrl`, `session` (the coroutine scope), `reservations`, `timestamp`, `title` (now the journey id), `actions` (the view model) and `items` (the itinerary list) replace the old ones. `isFreeSeat` is no longer passed. The list body is built inside the content, so I add a `LazyListScope` extension that draws one `MemberCard` per member. It computes tappability per item from the tour end date and the carrier through `isAnaAfterCutoff`. I still need to confirm that this helper exists and matches the old `isFreeSeat` semantics, because only the date part should matter. The card's detail callback writes the seat, the number, the label and the member's seats into the sheet states, opens the sheet, then writes the QR info and the action. The seat row looks up its flight as the first itinerary air whose `flightNo` equals the seat's.

The seat tap previously wrapped the whole seat in an action. It now has to emit the leg: `OUTWARD` when `routeNo` is `RouteType.Route`, otherwise `RETURN`. That means a seat with a null `routeNo` also maps to `RETURN`. I should check whether such a seat can ever be tappable, given the JAL grey-wall condition that already keys on a null route.

For the header I add a small composable with a back icon and a title. The title comes from `titleRes` for ANA, a separate JAL string, or empty otherwise. The JAL title currently uses a bare integer resource id. It is unclear which string that is, so it needs a look and should become a named `R.string` entry.

Several edge cases need handling:
- Null `seats` must still mean "no free infant".
- A `seatNo` of "未指定" must still fall back to the reserve label.
- A null `flightNo` yields no itinerary air.
- A null `memberNo` or `seatNo` only drops the test-tag suffix.
- In the JAL preview, `franchise` is passed by name, because the fifth positional parameter of `Seats` is probably no longer the franchise.
- The previews rely on the shorter `Members` constructor.

A test should pin down four things:
- The free-infant notice appears once when any seat is `FREE`.
- The seat-number label falls back for "未指定".
- Tapping a `Route` seat versus a `Return` seat yields `OUTWARD` versus `RETURN`.
- Tapping fills all sheet states and sets `showDetailsSheet` to true.

The existing test tags on member items, seat items and the header give stable hooks for this.